In the settings screen, a couple of spots still use placeholder names like builder1, alert11, view1 and view12. These names say nothing about what the objects are for, which makes the code harder to read and maintain. Please give them meaningful names without changing any behaviour.

In SettingActivity, the password toggle listener on turnOff_password builds an informational AlertDialog. When the switch is turned on, it tells the user the password format and offers a single "OK" button that does nothing. The builder is called builder1 and the dialog alert11. Further down, the clear-cache dialog wires cancelBtn and okBtn with lambdas whose parameters are view1 and view12. Those parameters are never used. The names are unclear and add noise, so I'll rename them: builder for the builder, passwordInfo for the dialog it creates, and btn for both click parameters.

The main edge case is shadowing. Lambda parameters can't reuse the name of a local in the enclosing scope, so I need to check that no local called btn, and no local builder in the password listener's scope, already exists. If one does, it won't compile. dialog in the clear-cache lambdas must still refer to the outer dialog. The dialog title, message, cancelable flag and button handlers stay exactly the same. doClearCache is still called before dismiss. Nothing else references these locals, so no other files change. A test would only need to confirm that both dialogs behave as before.